The bank data screen in the completing-data flow no longer builds against the rest of the app. It still uses the old base-activity hooks, the old tracking registry, the old view model state names and the old bank info fields, and its bank fields are typed as a custom edit text class. The screen should compile and work with the current base activity, view model, analytics entry point and binding. That means loading banks, verifying an account holder's name, saving bank info and tracking the same events, so the financial section of the completion menu can be finished again.

Today the activity extends BaseActivity<BankDataBinding> but overrides setupActionBar and onViewCreated, and calls setToolbar, observe, setOnClick and registerForResult. The base class and helpers now offer setupToolbar, setupView, initToolbar, observeLiveData, setClickAction and the standard activity-result API. The view model is built through a hand-written ViewModelLazy with a store lambda and a factory scoped through ScopeProvider. Analytics go through TrackingRegistry.getInstance(). None of these match what the rest of the project exposes now, so the screen cannot compile.

The view model side has moved too. BankDataViewModel now exposes bankAccountResponse, submitSuccess, bankAccountMessage and invalidBankAccount. The activity still observes bankAccountNameState, submitBankInfoState, messageState and verificationState. bankListState and selectedBankState keep their names. The six observer classes pair up with these one to one. The fifth observer only forwards a failure message to analytics and holds no activity, so it is now a Kotlin object and I pass it directly instead of reaching for INSTANCE. BankInfoModel also changed: I read bankAccountName and bankAccountNumber instead of accountName and accountNumber, and the "already done" check becomes isComplete() instead of isVerified().

For the view model I use Koin's viewModel() delegate rather than rebuilding the lazy-factory wiring. The project already resolves BankDataViewModel from Koin, and the delegate gives the same activity-scoped instance with much less plumbing. For results I call registerForActivityResult with StartActivityForResult. The callback already reads resultCode and the "activity_result" extra, so its body does not change. I also add a CompositeDisposable next to the view model, and the Observable import now points at io.reactivex so the RxJava types line up with AndroidSchedulers and BiFunction.

The binding now declares etAccountName, etAccountNumber and etBankName as EditText. So the casts in createViewBinding change from FormEditText to EditText, otherwise the constructor call won't type-check. textToString and setAsterisk are extension helpers and should still resolve on these types. I should confirm setAsterisk still accepts what accountNumber is. The lower part of the class refers to helper types that were renamed in the runtime and protection packages: the resolver and its cache become ClassResolver and methodCache, the mismatch report moves to Integrity, and a state field is renamed to shift. I only update those references. The control flow there stays exactly as it is.

Edge cases are mostly about state. If bankData is absent, the text fields stay empty and setupTextField runs, as before. If it is complete, the fields are disabled until btnChange is pressed. The verify button still builds a BankAccountNameRequest from selectedBank?.id and the typed account number. A null selected bank is still passed through, and the existing enable logic guards against it. onBackPressed keeps the same cancel event with its two flags, and only the analytics entry point changes.

A test should go through the real navigation. It logs in, opens the section menu and expects bank data to start incomplete. It opens the financial section, then checks that the bank data intent targets this activity and carries a "bank_data" BankInfoModel. Launching the activity under Robolectric is expected to throw, with attachBaseContext in the stack trace. So the test drives BankDataViewModel from Koin directly. It checks that getBankAccountName produces a bankAccountResponse, that a holder name other than the lender's is reported as invalid, and that after submitBankInfo the menu shows bank data as complete.